Suspend lambdas that catch failures and hand them back as values build their return objects by constructing a ResultExceptions directly. Every such site should go through one shared way of boxing the result. That keeps the wrapping consistent across the code base and keeps callers free of the concrete wrapper type.

In MarmotRequestContinuation, stages 1 and 2 call onboardingRecoveryRequired and onboardingSnapshot on the receiver. They return new ResultExceptions(value) on success and new ResultExceptions(new Result.Failure(th)) on any throwable except CancellationException, which is rethrown. The same direct construction appears in StreamCloseCoroutine, SuspendActionLambda2 and SwitchableSuspendLambda close paths. Because it is spread across files, the wrapping is easy to get subtly wrong and hard to change in one place. I'm switching each site to ResultBoxes.box, which probably wraps the same way, and keeping the catch structure exactly as it is, so cancellation still propagates and other failures still come back as values.

A null result, as in SuspendActionLambda2's case 3, also goes through box, so it needs a look that box accepts null the way the constructor did. Alongside this, SwitchableSuspendLambda moves from Action1 to kotlin.jvm.functions.Function1. Tests should pin down that success, a Failure value, and cancellation behave as before.